Album art thumbnails for music files sometimes come out wrong or fail when many load at once. A thumbnail can show another track's cover, or the load can error. Each file's thumbnail must reliably show that file's own embedded art, even when several load concurrently.

Today MusicThumbHandler keeps a single MediaMetadataRetriever, mmr, and reuses it for every request. In load() it calls mmr.setDataSource(path) and then mmr.getEmbeddedPicture() as two separate steps with nothing guarding them. Picasso runs load() on several worker threads, so one thread can point the retriever at its file and another can swap in a different path before the first reads the picture. The first thread then gets the wrong bytes, or the retriever fails partway. That explains the mismatched and failed covers.

I want to keep the shared retriever, since the class comment says reuse is deliberate. So I'll hold a lock on mmr across both calls, which makes set-then-read one step per thread. Creating a retriever per request would also fix it, but that goes against that stated design. Decoding rawArt and the fallback stay outside the lock so that only retriever access is serialized. A test should run concurrent loads on files with different art and check that each result matches its own file.